CarvingTest calls java.util.Arrays.fill by its fully qualified name in its helpers, while every other utility type in the file comes in through imports. This is inconsistent and harder to read. Use the ordinary imported form so the file matches its own style.

The surface() helper fills each row of a 16 by 16 int array with SURFACE, and lava() fills each row of a 16 by 16 IBlockState array with LAVA. Both write the class out in full as java.util.Arrays, though the file already imports HashMap, List and AtomicReference from java.util. Nothing is broken. It is only inconsistent, and a future reader might think the full name is there to avoid a clash. Nothing in the file seems to need it, but I still need to confirm that no other class named Arrays is imported.

My fix is to add an import for java.util.Arrays in alphabetical order before HashMap and use the short name at both call sites. A wildcard import of java.util would also work, but it would break with the file's habit of explicit imports. Behaviour stays the same, so no new test is needed. The existing CarvingTest cases should still compile and pass as they are.